The home feed rows show the wrong things once views are recycled during scrolling. The advertising banner that belongs to the first row can pop up on another diary's row if the reply arrives late. Rows whose diary has no doctor list or deal list keep the doctor and deal groups of whatever diary used the view before. Diaries with more than three doctors or deals get no group bound at all. In the three-doctor layout, the first doctor's picture does not go to its image. Each row should show only its own diary's content. The zone list has the same doctor and deal problems.

In getView I take the holder from the recycled view and hide the advertise banner on every bind. For row 0 I then send a request, and the callback writes into the captured finalHolder once the reply comes back. The only check is that the status is "success". By then the ListView may have reused that view for another position, because the holder is the same object either way. So the ad can land on a diary it has nothing to do with. Hiding the banner at bind time does not help, since the reply comes after the bind.

I want the callback to know which row the holder shows at that moment. Comparing the holder with the captured one is no use, because recycling keeps the object. Cancelling the pending request on rebind would mean tracking request handles per holder. Instead I give ViewHolder a position field, set it at the start of every bind, and have the callback show the ad only when it is still 0. If the view has been rebound to row 0 again by the time the reply arrives, showing the ad there is correct.

The doctor and deal switches only handle sizes up to 3. For a larger list no case matches, so group_doc or group_spe keeps the visibility and content of the previous diary. A null list skips the switch altogether with the same result. I turn case 3 into default, so three or more entries show the first three. I also add an else branch that hides the group when the list is null. In the case 3 branch the first doctor's picture goes to holder.img_doc1 itself instead of the iv_doc image view inside it. I point it at img_doc1.iv_doc, which the other branches probably already use; that still needs a look. name_doc1 is set twice there, which is harmless.

ZoneAdapter has the same doctor and deal switches, so it gets the same default branches, null-list hiding and iv_doc fix. Its comments about which sizes are handled need rewording to match. The ad check is specific to this adapter.

A test should bind row 0 into a fresh view, then immediately rebind that view to row 1 before the ad reply arrives. A second, fresh row 0 view waits until its ad is visible. The recycled view must still have its ad GONE. If the diary at row 1 has its doctor and deal lists removed, the recycled view's group_doc and group_spe must be GONE too. That pins down both the stale-callback check and the null-list hiding.